When a push payload is passed between components as a Parcelable, its big text, thumbnail and media URL values are lost. The receiving side gets them as null, so rich notifications cannot show their expanded text or images. All three values should survive parceling.

PushDataBean writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with VoiceType and VoiceName. BigText, Thumb and MediaUrl are fields on the bean (probably filled from the JSON payload), but neither method touches them. So any copy rebuilt from a Parcel, such as one passed through an Intent extra, comes back with those three null. The fix is to write the three strings after VoiceName and read them in the same order after VoiceName in the constructor. Appending them at the end keeps the existing order as it is. A mismatch between the two orders would silently shift every later value.

writeString and readString already handle null, so a payload without these fields still round-trips. I still need to check that describeContents needs no change and that no other code builds this Parcel by hand. A test should write a bean with all three set, and also one with them null, to a Parcel. It should reset the data position, rebuild the bean through CREATOR, and check that every field is equal, including VoiceName. That last check confirms the new entries do not disturb the fields before them.